The ads core entry point is still written against older APIs for application settings, feature flags, the reporter hub and deferred results. The rest of the project is moving to the current equivalents, so this object needs to follow. Its behaviour must not change. Only the first initialize call may take effect. The device identity must still be set up last, from the user-id flag value and the reporter hub. loadConfig must still return an already-completed result with the defaults before initialization. A failed or null config load must keep the previous config.

Right now AdsCore defaults its settings to an AdCategory, replaces it with AdCategory.load during initialize, and initializes SdkFlags. It then hands DeviceIdentity the value of SdkFlags.getUserIdFlag() and NeloReporter.instance.hub. loadConfig attaches onConfigLoaded through addCompleteCallback. Before initialization it builds a DeferredCompleter by hand, completes it with the default settings and returns its deferred. onConfigLoaded reads isSuccessful as a property and the value through result(). All of this ties the object to an API surface the project is leaving behind.

I am mapping each use to its current counterpart rather than wrapping the old calls in shims inside this file. Settings come from ApplicationPropertiesImpl, both as the field default and through create(applicationContext). Flags come from NasFlags, read through USER_ID.getValue(). The hub comes from NeloReporter.getHub(). The listener is attached with addOnCompleteListener, and the success check and value read become isSuccessful() and getResult(). For the pre-initialization path, Tasks.forResult with the default settings expresses "already completed with defaults" directly, so the manual completer and the apply block can go. The NeloReporter object is probably getting a static instance accessor alongside this, so callers in other files that still use the instance form keep working. This file, though, should use the hub getter directly.

The ordering constraints stay exactly as the comments describe. The compareAndSet guard stays, and loadConfig is called after initialized is already true, so it loads real settings. Flags and the reporter are initialized before DeviceIdentity. In onConfigLoaded, currentConfig is replaced only on success with a non-null result. I still need to check that ApplicationPropertiesImpl has a no-argument constructor usable as the pre-initialization default. I also need to check that its create, NasFlags.USER_ID and the Deferred methods exist with these exact shapes.

A test should pin down four things. Calling loadConfig before initialize yields a successful, completed result equal to the defaults and leaves currentConfig alone. A second initialize with another context is ignored. A failed load and a successful null load both preserve the previous config. DeviceIdentity receives the user-id flag value and the reporter hub.